Several Robolectric Compose test classes each carry their own copy of the same helper: build a ComposeView on the application context, set content that invokes the lambda, return Unit. This duplication should be folded into one shared helper so the tests stay short and consistent.

Today ThreeSlotComposeLambdaTest.show creates a ComposeView from RuntimeEnvironment.getApplication(), calls setContent with a lambda that invokes the ThreeSlotComposeLambda with the composer and 0, returns Unit.INSTANCE, and hands the view back. ContentLambdaTest, ComposableLambdaTest and NetworkingLinkLoginWarmupTest repeat that boilerplate nearly word for word. I am routing all of them through a single institution.picker.ui.Views.show that takes the composable lambda and returns the ComposeView. That helper probably owns the context lookup and the Unit return. That lets this file drop the kotlin.Unit and RuntimeEnvironment imports.

A local private helper per class would keep the duplication, so a shared one is cleaner. I keep the wrapping lambda passing 0 as the changed flag, exactly as before. Behaviour should not change. The existing tests act as the check, and they must still find the same rendered content.